The attachment controller still calls the old screen-lookup and screen-opening helpers on BaseScreen, which the other controllers have moved away from. It should use BaseScreen's current helpers, so the attachments screen (id 10) opens, receives picked items and refreshes exactly as it does now.

Today AttachmentController opens screen 10 with BaseScreen.openScreen when event 100 arrives. It fetches the same screen with BaseScreen.findScreen(10, false) in two places: when a picked item comes back, to add it, and after an entry is removed from selected, to refresh. BaseScreen now offers getScreen(id, create), which asks the "context.ui" SceneManager for the scene, and showScreen, which gets the scene and shows its view on MainCanvas. The other controllers already call getScreen, so this file needs the same switch. I use showScreen for event 100 because opening there should also display the screen. The two lookups become getScreen with create still false. Both helpers return Scene, so the AttachmentsScreen casts are probably fine, but that needs a quick check.

One edge case stays as it is. With create false, getScreen returns null when the scene has not been made yet, and the code assumes screen 10 is still open. Any remaining callers of openScreen or findScreen elsewhere also need a look. A test should confirm three things: event 100 shows screen 10 and fills it only when its state is 1, a picked item lands in the existing screen, and a removal refreshes that screen.